The login DTOs, starting with PreferenceData, use placeholder annotation and helper types with unclear names (JsonModel, JsonParamName, ad3) for JSON mapping and equality. They should use the standard Moshi annotations and the Kotlin equality helper, the same way the sibling DTOs are being moved. That lets Moshi's generated adapters recognise them, and keeps wire names and equality behaviour exactly as they are.

PreferenceData is marked with @JsonModel(generateAdapter = true). Its constructor and copy parameters carry @JsonParamName with the names "preferenceId" and "preferenceName". Its equals compares both nullable fields through ad3.a, where null matches null. These types are not the real Moshi ones, so code generation and readers have nothing familiar to anchor on. The fix is a straight substitution: @JsonClass for the class marker, @Json for each parameter name, and Intrinsics.areEqual for the null-tolerant comparison, which is what ad3.a appears to do.

I keep every wire name string identical, because changing a name would silently break deserialization. I leave the field order, the copy signature and the rest of equals alone. I could have written equals with Objects.equals instead, but the other DTOs, such as InterestData and the SuperLikes DTOs, are moving to Intrinsics.areEqual, and consistency matters more here. The unnamed imports go away in this file. Other users of ad3 or RuntimeChecks elsewhere probably still need a look before those can be deleted. A test should check that Moshi parses a sample object with both keys present, both keys absent, and both null. It should also check that equals treats null fields on both sides as equal, and a null on one side against a value on the other as unequal.